Five screens that pick an image from the gallery each carry their own copy of the code that reads the picked file's path from the media query. The chat screen, EditSalonInformationFragment, ProfileSettingFragment, CreateSessionFragment and CreateSalonActivity all do this. The copies differ in small ways and are easy to get wrong. The lookup should be written once and shared so that every screen behaves the same. A null cursor, an empty result or a missing DATA column should mean "no file", the cursor should always be closed, and the failure toast should be shown.

In ChatFragment the picked image's path comes from querying MediaStore.Images.Media.DATA. If the cursor is null, cannot move to the first row, or lacks the column, the code closes it when it exists and shows select_file_failed_prompt. Otherwise it reads the string, closes the cursor and starts UploadRotatedImageTask. The other pickers do the same job in different shapes: some use try/finally, some nest the null check, and ProfileSettingFragment closes the cursor without finally. Five near-copies of one small routine is the real problem.

I'll add a static helper to FileUtils. It returns the first row's value of a named column, or null when there is no cursor, no row or no such column, and it always closes the cursor in a finally block. Every caller then branches on a null path and keeps its own toast and follow-up action. A helper that took the Uri and did the query itself would be tidier, but the activity calls getContentResolver directly while the fragments go through getActivity(). Taking the cursor keeps the query at the call site. A null column value already maps to "no file". Tests should pin the null cursor, the empty cursor, the missing column and a present value, and should check that close is called in each case where a cursor exists.